On Android 13 and newer, the main screen registers its download-complete listener at run time without saying whether other apps may reach it. The platform requires that choice, so the app can fail on start-up there. Downloads should still report completion on every Android version.

In onCreate, MainActivity hooks up downloadManagerHelper and downloadReceiver and then calls registerReceiver with a filter built from the raw string "android.intent.action.DOWNLOAD_COMPLETE". It passes no exported flag. From Android 13 (TIRAMISU) a context-registered receiver has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, probably once the app targets that level. Without the flag the registration is rejected, so the listener that follows finished downloads never gets hooked up. I'll build the filter from DownloadManager.ACTION_DOWNLOAD_COMPLETE and not the literal string. On TIRAMISU and up I'll use the three-argument overload, and below it I'll keep the old two-argument call, since the flag constants don't exist on older releases. Switching to ContextCompat could also work, but a plain version check keeps things obvious.

I'm choosing EXPORTED on purpose. The completion broadcast comes from the system's download manager, which is a different process. Marking the receiver not-exported would probably stop the event from ever arriving, so the download-finished callback on the listener would just go silent. I still need to confirm that the matching unregisterReceiver call is untouched and that downloadReceiver checks the download id before acting. A test should pin down two things on an API 33+ device: the activity starts without throwing, and a completed download still reaches the listener.